The stream's bitrate owner can lose the host status it has already read. When the stream adopts its mode, it reports a status read on the main thread, and that status may be empty. This wipes out the good one. The last known status should survive.

Right now `observe` in NovaStreamBitrateOwner sets `lastStatus` to whatever status the caller passes, even null, and then publishes. The stream's mode adoption calls `observe` with the status it read on the main thread. That call can come after the first status read here, and at that point its status may be null because nothing has been read yet on that path. The null then replaces a real status, and `publish` works from nothing.

My fix treats a null status as "none read yet" and keeps `lastStatus` as it is. A non-null status still replaces it. I leave the capabilities alone and keep assigning them as given, since the problem is only with the status. The early return when `client` or `connection` don't match stays. I also say in the doc comment what null means. A test should check that a null status after a real one keeps the real one, and that a new non-null status still replaces it.